When a downloaded sticker pack is deleted from the home screen's "my materials" list, the home screen's shop list still labels that pack as downloaded ("Use") and does not offer it again. After deletion, the shop list should return to showing the pack as available ("Free" or "Premium").

The adapter for downloaded stickers deletes an item by removing it from the filtered list, calling notifyDataSetChanged and updateEmptyState. Only this list finds out about the deletion. The home screen's shop list keeps its stale label because nothing tells it the pack is gone. Something probably already listens for a "remove-material-broadcastintent" local broadcast keyed by "packageNameSticker". That listener still needs a check to confirm the name, the extra key, and that the home shop list registers for it. If it does, sending that broadcast with the item's package name through LocalBroadcastManager, using the adapter's context, reuses the existing path. The alternative is to hold a reference to the home screen or call back into it from the adapter, which would tie the adapter to one host. A broadcast also reaches any other screen that listens.

The test should download a pack first and check that the home label reads "Use". It should then delete the pack from the home shop's "my materials", confirm the dialog, and assert that the first home shop row reads "Free" again. The existing checks on the editor's lists should stay.